The product DAO implementation in app.catalog does not work against the Room and RxJava 3 APIs the app builds with. Its database, statement, cursor-helper and Rx types and their methods all go by short, unclear names, and its method names no longer match what ProductDao declares (fetchProductById, fetchProductBySlug, getProducts, save, insertAll). The database class should be able to hand out this implementation for product_table, with the same SQL, column mapping, null handling and transaction behaviour as today. The code should also be readable enough to maintain alongside the language DAO.

Right now ProductDao2 holds its database as an f0_2 and its insert and delete-all holders as h4.f_2 and h4.l_2. It binds values through calls like R0, E and h0 on an m4.n_2. Queries go through h4.k_2.c, k4.c_2.b and k4.b_2.e, and results are wrapped with kh.b_2.j or j4.e_2.e. None of these names say what they are. The logic itself is clear from context. Each nullable column gets either a null bind or a string bind. The two flags are bound as 1 or 0. Writes sit between a begin and an end transaction, and success is marked only after the statement returns. Reads build a Callable over a cursor that finds each column by name.

So what I need is a faithful mapping, not a redesign. f0_2 becomes RoomDatabase. The adapter and shared statement become EntityInsertionAdapter and SharedSQLiteStatement, with bind and createQuery in place of g and d. The statement is a SupportSQLiteStatement with bindNull, bindString and bindLong. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. RxRoom.createFlowable handles observation, and Completable.fromCallable wraps the writes. Transactions become beginTransaction, setTransactionSuccessful and endTransaction, and the statement is returned with acquire and release. I could keep the class and write the queries by hand with raw cursors, but that would throw away the invalidation wiring RxRoom gives the Flowables. It would also make this DAO differ from LanguageDao2, which gets the same treatment.

The public methods also have to line up with ProductDao, because every one is an @Override. getProductById becomes fetchProductById. getProductsBySlug becomes fetchProductBySlug, getAllProducts becomes getProducts, insertProducts becomes save, and insertProductList becomes insertAll. ProductDao probably already declares these names, but I still need to check that, and check any callers still using the old names. The database implementation has to construct ProductDao2 and LanguageDao2 instead of the old _Impl classes. Its accessors become productDao(), languageDao() and so on, and g() becomes createInvalidationTracker.

There are a few edge cases to keep. The two insert paths used different adapter methods, i for the varargs array and h for the List. Both now call insert, and overload resolution on the static type should pick the array form for save and the Iterable form for insertAll. That is worth checking, since passing the List to the array overload would not compile. A null id or slug still binds SQL NULL, so the emitted list is empty. The denom_image column still maps to getDenominationImage on both the write side and the read side. getProducts still observes "PRODUCT_TABLE" in upper case. I am relying on the invalidation tracker treating table names case-insensitively, as SQLite does, and that is worth confirming. The query statement is still released in finalize, so nothing changes in when it is freed. In deleteAll, endTransaction and release(_stmt) must stay in the finally block so that a failed delete still frees everything.

Some comments still name the old unclear methods. I will reword the transaction comments to use the real method names. The remarks that mention "E" or "h" should probably be tidied as well.

A test against an in-memory Room database should pin down the following. save followed by fetchProductById emits exactly one product, with every field intact, including denominationImage and both boolean flags. A second save with the same id replaces the row rather than failing. insertAll with a list makes all of its rows visible to getProducts. fetchProductBySlug with an unknown or null slug emits an empty list. deleteAll leaves getProducts emitting an empty list, and the Flowables emit again after each write.